Logging in the image-search feature is spread over several helpers. The result screen uses one debug helper, the search API class uses another, and the camera code uses a third with its own method names for timing, info, warning and error output. Because each helper has its own naming and possibly its own on/off behaviour, it is hard to control or read the log output consistently across the feature. All of these call sites should go through one shared logging entry point. Every existing tag and message should stay exactly as it is, and screen behaviour should not change.

In the result activity, every diagnostic line goes through `LogUtil.Logd`. That covers the utdid fetched before a same-style request or a page search, the raw result string in the 8192 message, the "PP_PP" item count after `generateListItemVOs`, the selected item's NID and `spUniqCount`, the show/hide decision for `btnSearchSameStyle`, and the "pp_cloth" "$$$$" marker when scrolling triggers `loadNextPageSearch`. Other classes write the same kind of output differently. `SearchApi` uses `Logger.Logd`, and `CameraManager` uses `ISLog.printTime`, `Logi`, `Logw` and `Loge`. So there are three helpers for one feature.

That split is the real problem. Each helper may have its own switch for debug output and its own naming. Turning logging down for a release build, or routing it somewhere else, would mean touching all three and hoping they agree. I want one facade with plainly named methods: debug, info, warning, error, and an event/timing call that replaces `printTime`. Every call site in the feature should use it.

I could instead keep `LogUtil` and make it forward to the shared logger. That leaves two names for the same thing, and the next person would copy whichever one they see first. Calling `android.util.Log` directly would drop the single place where output can be gated. So I am rewriting the call sites. Each `LogUtil.Logd(tag, msg)` becomes a debug call with the same tag and the same message. I am not tidying the odd tags like "PP_PP", "pp_cloth" or "pp_" now. Someone may be filtering on them, and changing tags belongs in a separate decision. The import in this activity switches to the shared logger, and the old `LogUtil` import goes away.

Nothing about the screen's behaviour should move. The `shouldLoadMore` handling, the `refreshType` checks, the visibility rule on epid/`spUniqCount`, and the utdid lookup through `DeviceIDManager` all stay as they are. Only the logging statements change. One thing to keep in mind is that the message strings are still built by concatenation before the call. If the new helper suppresses debug output, the string work still happens, just as it does today. I am not changing that here. Whether the new helper's debug gating matches what `LogUtil.Logd` did still needs a look. If `LogUtil` printed unconditionally and the new helper is off by default, some output people rely on during development would quietly disappear.

Beyond this activity, the image editor activity, `SearchApi` and `CameraManager` get the same treatment. In `CameraManager` the mapping is by severity: `printTime` becomes the event call, and `Loge`/`Logw`/`Logi` become error, warning and info, so no line shifts level. Once every call site is moved, I should search the project for leftover uses of `LogUtil`, `Logger` and `ISLog`. If none remain, those helpers can probably be removed, but only after that search.

For tests, the main check is that everything compiles with no stale imports. Beyond that, a small test on the shared logger with a captured output sink should confirm that the debug, info, warning, error and event calls forward the tag and message unchanged at the right level. For the activity, existing behaviour tests of the 8192 result handling and the same-style button visibility should pass as they do now. The visibility test should cover an epid containing "-" and a `spUniqCount` of zero. That shows the logging swap did not touch the branches around it.